The GpuImageContainer has misleading method names: setPitchData, resumePlayback, setTrackIndex, setVolume, startAudioRecording and startRecording do not do what their names say. Callers such as the edit fragments are hard to read and easy to misuse. The methods should be renamed to match their real behaviour.

In the base edit fragment, the code passes the GIF frame timestamps through imageContainer.setPitchData. On resume it calls resumePlayback, and when the filter is not ready it calls setTrackIndex(0). Inside the container, setPitchData only forwards the array to the GifMaker's setTimestamps. resumePlayback just calls moviePlayer.reloadAudio, and setTrackIndex calls moviePlayer.seekTo. The names suggest pitch analysis, a playback resume and track selection, none of which happens. The same applies to setVolume, which sets a mix ratio, and to startRecording, which actually builds a GIF.

I am renaming the methods after what they delegate to: setFrameTimes, reloadAudio, seekTo, setMixRatio, prepareGif and makeGif. Renaming the fields as well (gifMaker, mixRatio) keeps the container consistent. This is a pure rename, so behaviour must stay identical. Every caller needs updating, including the other edit fragments, and the comments that explained the old names need rewording. A compile pass catches any missed caller. A test should confirm that seekTo(0) and reloadAudio still reach moviePlayer as before.